Several activities attach their root LinearLayout with setContentView and then replace its layout params with plain ViewGroup.LayoutParams. The window's content frame is a FrameLayout and expects its own params type. Each root should carry params of that type while still filling the screen.

Right now onCreate builds a LinearLayout, hands it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams that is MATCH_PARENT in both directions. The parent that setContentView puts the root into is the window's content frame, which is a FrameLayout. That frame reads its children's params as FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams does not match, so the frame has to treat it as a foreign type. The frame casts the params to its own type when it measures, so this is about a broken layout, not consistency.

I'll build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, keeping the ViewGroup constants. I'll also update the comment so it names FrameLayout.LayoutParams instead of plain ViewGroup params. One option is to drop the setLayoutParams call entirely, since setContentView already attaches the root at match-parent. I'm not doing that because the call makes the size explicit, and the change should stay minimal. The same pattern appears in many sibling activities, so they all need this edit, and each file probably needs a FrameLayout import. A test should check that the root's getLayoutParams is a FrameLayout.LayoutParams and that it still fills the content area.